The discount-code delete click handler depends on helper classes with unclear package and method names, such as a one-letter `Intrinsics.l`. It should use the standard Kotlin runtime helpers instead, so it builds against the normal library and its failure paths are readable. Behaviour must stay the same.

Right now the listener imports `Intrinsics` and `ObjectRef` from `z.q.c`. When `AppState`'s `lxConfig` is null it calls `Intrinsics.l("lxConfig")` and then `throw null`, so the click fails after the dialog is already dismissed. Nothing is deleted and nothing is tracked. The name `l` says nothing about what the call does, and the `z.q.c` package is unclear. I want the standard Kotlin runtime classes here: `kotlin.jvm.internal.Intrinsics`, and `ObjectRef` nested in `kotlin.jvm.internal.Ref`. The uninitialized case should call `throwUninitializedPropertyAccessException("lxConfig")`, which names the intent directly.

I keep the trailing `throw null` so the control flow stays the same. The sibling listeners and observers need the same swap, including where `Intrinsics.e` becomes `checkNotNullParameter` and where `ObjectRef` is a field or constructor type. Any remaining `z.q.c` or `t.q` references across the project still need a look. A test should check that a null `lxConfig` makes the click throw, probably an `UninitializedPropertyAccessException` naming `lxConfig`. It should also check that `deleteDiscountCode` is never called in that case.